DialogUpdateRemarkBinding is built on an interface and a lookup helper whose names, a_2 from P2 and c_2.o from I5, say nothing about what they do. It does not match the other binding classes, which are moving to the standard AndroidX view-binding types. Anyone reading the bind logic has to go and find out what these names mean. The class should implement the standard ViewBinding contract and use the standard child-view lookup, with the same behaviour. The bind order, the missing-view reporting and the public fields must stay as they are, so callers and the generated-binding conventions keep working.

At present the class implements a_2 from package P2. Its bind method finds each child with c_2.o(rootView, id) and casts the result to the field's widget type. The lookups sit inside a labelled block named missingId. Each one assigns the resource id to id first and breaks out of the block when the lookup returns null. A comment says the message names the first missing view, checked in the order written. The views are looked up in this order: btnUpdate, clearTV, dialog_progress_bar, llRemarks, remarksHeading, textInputEditTextRemarks, textInputRemarks, text_title, tvCancel.

The problem is readability and consistency, not runtime behaviour. It is unclear what a_2 and c_2.o are. By how they are used here, they are probably a view-binding marker interface and a child-by-id finder. Sibling classes in the same package, such as DialogModifyFareCityFilterBinding, DialogWalletUpiBinding and LayoutBookTicketsBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should move the same way.

I will swap the two imports, change the implements clause to ViewBinding, and replace each c_2.o call with ViewBindings.findChildViewById. I will keep the explicit casts. The AndroidX method is generic, so the casts are redundant, and one sibling drops them. Keeping them makes each line a one-for-one substitution and keeps the change easy to check. I will not restructure the missingId block or reorder anything. The order decides which id gets reported when more than one view is missing.

There are some edge cases. findChildViewById returns null when nothing matches, and the existing null checks already handle that, provided c_2.o behaved the same way. I still need to confirm that, and also that it searched the root's descendants in the same manner. If c_2.o threw an exception or searched differently, behaviour could shift. The same check applies to the interface: ViewBinding requires getRoot returning a View. I need to look at whether the current getRoot satisfies that signature, and whether anything relies on a_2 specifically. Callers that type-check or pass these bindings as a_2 will need updating. I also need to check that the viewbinding dependency is on the build path.

A test should inflate the layout and bind it, then check that every public field is non-null and that getRoot returns the RelativeLayout. A second test should remove one view from a layout variant. It should check that bind fails and that the reported id name is the first missing one in the order above.